The row-height fields on LoopView have single-letter names, `l` and `h`, and the timer tasks read them as `loopView.l*loopView.h`. Nobody can tell what they mean without the doc comment. They should have descriptive names so the scrolling math reads clearly. Behaviour must not change.

LoopView keeps two package-visible fields that together define a row's height: a float `l`, copied from `lineSpacing` in the constructor, and an int `h`, copied from `itemHeight`. The doc comment says one row equals l * h. MyTimerTask uses that product to work out the remaining travel to a target position. Outside LoopView the bare letters carry no meaning. I'll rename them to `rowSpacing` and `rowTextHeight`, which say what each one is. I'm keeping the types and the constructor assignments as they are instead of merging them into one computed row height, so the arithmetic stays identical.

Every reference has to change with the rename. That includes the distance calculation in MyTimerTask and its comment, and probably other uses inside LoopView that I still need to check. While I'm in the fling timer task, I'll also give the local `i` the name `velocityOffset`. No new tests are needed. The build compiling and the existing scroll-to-position behaviour staying the same are enough.